A rocket built from a string whose fourth, fifth or sixth comma-separated field is non-numeric or empty is not handled. It should fall back to all zeros and empty strings, as it already does when one of the first three fields is bad. Otherwise a malformed config can break the screens that read it.

Today rocket's constructor splits on commas and needs more than seven parts. It checks only parts 0–2 with isNumeric. Parts 3 and 4 are only checked for being non-empty after spaces are stripped, and part 5 is not checked at all. Input like "1,2,3,x,5,6,n,p" therefore passes the guard. Since the first three fields go through Long.parseLong, the later numeric fields probably do too, so such input would probably throw instead of taking the zero fallback. The fix is to apply isNumeric to parts 3, 4 and 5 as well. That replaces the weaker non-empty checks rather than adding more special cases.

The existing fallback test should pin this down. It should add a letter in field 3, a letter in field 4, and an empty field 5, and expect zeros and empty strings for each. The related screens also get null-safe handling of a missing "barid" config, which is covered by tests in those classes.